The date picker dialog in the view package is called DatePickerDialog2. The "2" suffix says nothing about what the class does and is easy to confuse with Android's DatePickerDialog. It should get a descriptive name that matches DateSelectCallback, and every screen that opens it should keep working unchanged.

This activity keeps a DatePickerDialog2 field. In showDatePicker it builds the dialog from this, currentDate, PickerMode.DAY and a HealthRecordCustomsDatePickerCallback, then shows it. The class extends the framework DatePickerDialog and converts between JDateTime and the picker's values. The "2" probably exists only to avoid a clash with the parent class's name. I am renaming the class to DateSelectDialog so it reads as a partner to DateSelectCallback and PickerMode. A wrapper or subclass under the new name would leave two names for one dialog, so I am not doing that. The constructors keep their parameters, so this is purely a naming change.

Here only the import, the field type and the constructor call change. Other users need the same edits: HealthRecordCustomsViewActivityNew, HealthRecordInfoViewActivity and NextPlanActivity. So do the Javadoc mentions in PickerMode and DateSelectCallback. I still need a project-wide search for leftover references to the old name. Unlike the New variant, this activity passes this.currentDate itself, not a copy. That is a separate concern worth a look, and the rename does not touch it. A test should check that the dialog still opens on currentDate in day mode and that the picked day still reaches the callback.